In the formula maker management screen, the private helpers for deleting a record, showing and initialising the single-record edit dialog, and committing an edit are still named as if they handled customers. This looks like leftover naming from a screen the code was modelled on, and it makes the activity confusing to read and search. A comment near the delete action also points to the old customer-named method. The helpers should be named for formula makers, consistent with the rest of the class. Behaviour must stay exactly the same; only the naming should change.

Right now ManagerFormulaMakerActivity has four private methods with customer names: DeleteCustomerData, which posts a form body to delete one record after a network check; showCustomerEditPageDialog, which lazily builds editSingleDialog from the dialog_edit_single_formula_maker layout, applies the language translation and shows it; initCustomerEditPageView, which binds the dialog's fields; and commitCustomerSingleEdit, which reads the name field into formulaMakerNameCurr and submits. Everything else in the class talks about formula makers: FormulaMakerId, managerFormulaMakerListAdapter, the "FormulaMakerManagemePage" translation key. The customer naming is probably left over from a similar screen and no longer fits.

I'll rename each one to the formula maker equivalent: DeleteFormulaMakerData, showFormulaMakerEditPageDialog, initFormulaMakerEditPageView and commitFormulaMakerSingleEdit. They are all private, so the only callers are in this class. I count them as the iv_right01 "new" click, the popup's edit click, the confirm button in showDeleteDialog, the save click that calls the commit once the name check passes, and the internal call from show to init. The comment above FormulaMakerId's assignment names the delete method, so it needs updating too, otherwise it points at a name that no longer exists.

I'm keeping the scope to method names. The fields in the edit dialog, such as et_edit_single_customer_name, et_edit_single_address and et_edit_single_tel, also carry customer naming, but they mirror view ids in a layout resource. Renaming them means changing the XML as well, and that is a bigger, separate change. I'm also leaving the odd capital in DeleteFormulaMakerData alone, apart from swapping the noun, so the pattern matches the existing name and stays easy to recognise in history. isAddCome, the null check on editSingleDialog, the empty-name toast and the network branches all stay as they are.

The main risk is missing a call site. The compiler catches that for private methods, so a clean build is the real check. I should also grep for the old names to catch comments or strings, like the one near the delete handler, that the compiler won't flag. Reflection or XML onClick bindings could refer to these names, but private methods with these signatures are unlikely to be wired that way. It is still worth a quick search.

No new behaviour means no new test logic. What a check should pin down is that nothing changed. Tapping the add icon opens the edit dialog with isAddCome true. Choosing edit from the popup opens it with isAddCome false. Confirming delete still sends the request carrying FormulaMakerId. Saving with an empty name still shows the VP000016 toast, and saving with a name still submits. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.